The generated view-binding classes, VideoDetailBinding among them, declare their constructors against an unclear type, y.l.c_2, rather than the androidx DataBindingComponent. They also leave out members that ViewDataBinding requires subclasses to implement. The bindings should compile cleanly against androidx data binding.

Right now VideoDetailBinding's public and private constructors take a y.l.c_2 as the binding component. That value is handed on to ViewDataBinding.mapBindings and to the base-class super call, and both probably expect androidx.databinding.DataBindingComponent. The class also has no setVariable or onFieldChange, and those are abstract on ViewDataBinding, so the class probably fails to compile or link. I'll change both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. The other constructor arguments stay as they are: the 17 slots, the viewIds map, and the casts such as AdView from bindings[15].

The layout declares no variables and no observable fields, so setVariable and onFieldChange can both return false. That matches a binding that never rebinds anything on field changes. The same edit has to be made in the sibling bindings: CropDialogBinding2, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding, MyVideosBinding, ExportProgressBinding and the others. ItemImageBinding is the odd one out because it imports c_2 directly, so its import changes as well. A test should inflate each layout through these constructors and check that every mapped view field is non-null and of the expected type, and that setVariable returns false.